Every surface request in MultiCallback creates its own single-thread executor for the surface consumer, and nothing ever shuts that executor down. A thread is left behind with each request. The test has to shut the executor down by hand before checking the surface. Surface handling should not leave threads behind, and the test should not need that cleanup.

Right now the surface-attaching code in MultiCallback calls attachSurface with Executors.newSingleThreadExecutor() and a SurfaceConsumer. Production code never shuts that executor down. In MultiCallbackTest, after request.release(), the test casts request.executor to ExecutorService, calls shutdown, and waits up to 5 seconds before it asserts that the surface is no longer valid. The release only happens on that background thread, so the test has to wait for it. The consumer's only job is releasing the surface, so a dedicated thread buys nothing. I will pass Runnable::run, so the consumer runs on whichever thread ends the request. I am not sharing a pooled executor, because that would still need a lifecycle and would keep the test asynchronous. One edge case: the consumer must stay cheap and non-blocking, since it now runs inline. I should probably check that in SurfaceConsumer.

Once the executor runs inline, the test has to change. The ExecutorService casts would fail on a method-reference executor, so the shutdown and awaitTermination calls go. The java.util.concurrent wildcard import becomes unused and goes too, along with the Executors import in MultiCallback. The test should then pin down that the surface is invalid immediately after request.release() returns. It should also still check that producer.release() leaves request.invalidated set.